The call size limits are written as bare numbers in several places across the call screens. In the call log list, a conference participant count above 16 and a VoIP limit of 9 appear inline, and the opening and in-call conference screens repeat the same values. If either cap changes, every copy has to be found and edited by hand, and a missed one makes the screens disagree about which calls can be redialled or extended. The two caps should be defined once and used everywhere.

Today the call log adapter's click handler compares callLogInfo.getParticipantCount() against literals. Above 16, only a remove option is offered. For a call that has a phone number, more than 9 participants, or VoIP switched off, it offers conference and remove. The else branch tests the count against 9 again before it shows the video and audio menu. The call opening activity and the conference call activity repeat 16 in their picker guards and picker limit arguments, and canVoip repeats 9. Nothing ties these copies together, so the caps can drift apart.

I will put a CONFERENCE_MAX_PERSON and a VOIP_MAX_SELECT_COUNT in CallConst and replace each literal with the matching constant. The comparison operators stay exactly as they are: strict greater-than for the conference cap, greater-than for the VoIP fallback, and less-than-or-equal in the else branch. The only thing that changes is where the numbers live, so a call with 17 participants still cannot be redialled, and one with 9 still gets the VoIP menu. Making the counts configurable at runtime would be more than the problem needs. The values stay 16 and 9.

The adapter needs CallConst imported if it is not already in the same package; I still need to look at that. I should also search the other call files for stray 16 and 9 literals that mean these caps, and leave alone the ones that do not. A test should pin the boundaries: counts of 16 and 17 for the remove-only menu, and 9 and 10 for the VoIP menu. Those results should be the same before and after the change.